The feedback detail adapter no longer builds. In the ID-verification row it refers to view-binding fields that the row layout probably does not generate (a verification layout, icon and text, plus contact and address detail fields). It also calls a colour helper whose name is unclear, and it uses a Glide cache-strategy constant from a package the project probably no longer has. The adapter should compile again. The verification row should still show the green "valid ID number" label and the parsed contact and address values in the row's real views. Image answers should still load with disk caching.

Right now, when a question's detail contains both "&" and ":", the adapter shows phoneLayout and then writes to a set of binding fields. It fills verificationLayout, verificationIcon and verificationText with the tick icon and the valid_id_number string, and colours the text with `y.a_2.getColor`. Further down it splits the detail and writes the contact and address pieces into contactValue, contactDetail and addressDetail. The row binding probably does not expose these names, and the origin of the `y.a_2` helper is unclear. The image branch passes GlideCacheStrategy.STRATEGY from app.image.engine. So the problem is unresolved references rather than a logic error.

I want to map each field onto the views the binding actually has, not rename the layout to fit the adapter. FeedbackDetailAdapter2 fills the same kind of row in setIdVerification. It sets emailLayout visible, puts the tick into `icon`, uses emailLabel as the valid label, and sends a contact value to contactValue. I will follow that here. The verification pieces go to emailLayout, icon and emailLabel. The contact value and detail go to phoneLabel and addressLabel. The address detail goes to noteText, and addressValue stays as it is. Keeping both adapters on the same binding names means one layout serves both. For the colour I will use `ContextCompat.getColor(activity, R.color.color_text_green)`, which is the standard call. For Glide I will use `DiskCacheStrategy.ALL` directly. With dontTransform() the transformed-variant caching matters little, and ALL keeps the disk caching the old code presumably asked for.

The same build break reaches other files. FeedbackDetailAdapter2 also uses verificationLayout, contactValue and detailValue, which I will move to phoneLayout, addressLabel and nameValue. Several adapters declare onCreateViewHolder with a RecyclerView parameter, which does not override the base method. Those need ViewGroup and an import. The fragment's onPermissionsDenied signature also needs to match the callback, with List<String?>. The label-to-value pairing in the remaining parts of the split still needs a look against the layout, so values do not land in the wrong column.

The parsing itself does not change. It still indexes temp[1] and the splittedArray slots without bounds checks, so malformed detail strings behave as before. A test should bind a verification question with a well-formed "&"/":" detail. It should check that emailLayout is visible and that emailLabel shows the valid-ID string in the green colour. It should also check that phoneLabel, addressLabel, addressValue and noteText receive the expected pieces. A second test should confirm that an image answer loads through Glide with the placeholder.